The shared composable content lambda in the profile package is hard to read and maintain. Its imports, local variables and calls use short, unclear type names, such as single-letter packages with numbered classes, for what are really standard Kotlin and Compose types like Pair, Dp, Density, Modifier, RoundedCornerShape, RowScope and the function interfaces. Calls on MainActivity and on the layout scopes also use unclear member names. I want the class to name these types and members by their recognisable API names so it reads against the Compose documentation. Behaviour, layout numbers and composer calls must stay exactly the same.

Right now ComposeContentLambda implements Function3 and switches on switchId to pick a body. The bodies refer to types through names like M6.Pair, W0.Dp, W0.Density, b7.Function0, c0.Modifier, u.ColumnScope, B.e_2, u.k0_2, c0.h_2 and B0.i_2. None of these tell a reader what they are. Sibling classes such as SongHeaderContent, StudioContentLambda and ConcertSearchScreen are moving to the real names (Function3, Density, MutableState, BoxScope, ColumnScope and so on) at the same time, so this class should match them.

Most of the work is swapping imports and declared types. M6.Pair becomes kotlin.Pair, the Dp, Density and Modifier imports move to their androidx.compose packages, and Function0 and Function3 come from kotlin.jvm.functions. BoxWithConstraintsScope and ColumnScope come from foundation.layout. For locals I retype the shape as RoundedCornerShape, the vertical alignment as Alignment.Vertical, the row measure policy as MeasurePolicy, the node factory as Function0, the slot setter as Function2 and the row scope as RowScope. That needs new imports for Alignment, Function2, RoundedCornerShape, MeasurePolicy and RowScope. The right-hand sides stay as they are: c0.b_2.w, u.i0_2.b(...), B0.j_2.b, B0.j_2.g and RowScopeInstance.a. The companion local becomes Modifier.Companion, and unit is declared as kotlin.Unit. M6.Unit stays imported because Unit.a is still the value returned.

Some call sites need more than a rename, because the real APIs don't have the shapes these calls assume. Dp is a value class, so building it with new Dp(x) and reading its .m field doesn't fit. I box through W0.e_2.box and read back through W0.e_2.unbox, both around the coercion call e7.b_2.x and for the arrow width from g9.d_2.o. The maxWidth reads also change. I call u.w_2.c(scope) where the code now calls scope.c(), so they line up with the named BoxWithConstraintsScope. RowScope.weight is an extension on Modifier, so each rowScope.a(1.0F, true) becomes rowScope.weight(Modifier.Companion, 1.0F, true). On MainActivity, DEFAULT_FLAG becomes $stable and j() becomes mainViewModel(). Both names still need checking on MainActivity itself, since other files probably change with it.

I could rename only the imports and leave the unclear member calls alone. That leaves the file half readable and type-inconsistent once scope is a BoxWithConstraintsScope and Dp is treated as a value class. Renaming consistently, while keeping each helper call and argument the same, is the smallest change that reads cleanly.

The numbers have to come through untouched. Cover size is still (scaled gutter × 2 + maxWidth) × 0.64, and it is still compared against maxWidth through e7.b_2.x. The side padding is still compact only when Float.compare(maxWidth, 330) < 0. The arrow width is still (available − reserved − spacer × 2) / 2 clamped with 24 and minButton. The row branches are unchanged. One index sits between two weighted spacers. Two or more show only indices 0 and 1 with one spacer between them. An empty list emits nothing. An out-of-range index still throws IndexOutOfBoundsException from AudioEngine.decks.get. The composer sequence of V, Z, q(false) and configureSlot is the same too, so group keys such as 774222108 don't move.

For tests, the first bar is that the module compiles against the renamed MainActivity members and the u.w_2 and W0.e_2 helpers. After that, a layout check should pin down the cover size for a given maxWidth, the padding switch at the 330 boundary (just below versus exactly 330), and arrow geometry for one and two decks, compared against the results before the change.